Banner ads never actually appear. The game asks for a banner, the express ad loads, and its view is fetched but never put on screen. Closing a banner from the game does nothing either. The banner should show along the bottom of the game screen, and a newer banner should replace the one already showing. Closing should remove it. Calling close when no banner is up should do no harm.

Right now, when the banner's express ad loads in onNativeExpressAdLoad, the code calls mTTAd.getExpressAdView() and throws the result away. Nothing gets attached to the activity, and CloseBanner is an empty stub marked as unhandled. To fix this, I'll keep a reference to the current TTNativeExpressAd in a field and add its view with addContentView. I'll use FrameLayout.LayoutParams set to MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so it sits over the Unity surface at the bottom without my having to touch Unity's own view tree.

The replacement case matters. If InitAd(0, …) runs again, the old view has to be removed before the new one goes in, so I'll call CloseBanner first and then store the new ad. CloseBanner can be called from the game off the UI thread, so its work goes through runOnUiThread. Inside, it checks bannerAd for null, detaches the view from its parent, calls destroy, and clears the field. That makes a second close a no-op. The tests should check several things: after load there is exactly one child in android.R.id.content with bottom gravity; a second load leaves one child, and it is a different view; and close, including a repeated close, leaves zero children.